Some screens read views from HeaderListBindingBase by names it does not expose: llPastProjects, llOngoingProjects and tvMostRecent. Today the binding only offers its generic names such as headerLayout, footerLayout and titleView. It should offer those caller names too, so the screens compile and reach the right views.

HeaderListBindingBase holds its views in final fields under generic names, among them titleView, headerLayout, footerLayout, actionView and the two dividers, all assigned in the constructor. Callers elsewhere probably refer to llPastProjects, llOngoingProjects and tvMostRecent, which the class lacks. I'll add those three as public final fields and assign them in the constructor from the already-set generic fields: past projects from footerLayout, ongoing projects from headerLayout, and most recent from titleView. This keeps the constructor signature unchanged, which matters because its doc comment warns that several arguments share a type. Reordering arguments would silently miswire views, so I avoid it. Plain fields match most of the other bindings that get the same treatment.

The mapping is the main risk, since each alias is only a second reference and the compiler cannot check which view it names. A test should build a binding and assert that each alias is the same instance as footerLayout, headerLayout and titleView. I should also check the callers to confirm that the past and ongoing pairing is not inverted.